Our size-conversion helpers and many views call dp/sp-to-pixel conversion through classes named just `f` and `w` in `com.blankj.utilcode.util`. Nobody can tell what those are. They should go through the library's public `SizeUtils` so the code is readable and the callers share one entry point.

The Kotlin extensions `Float.dp2px`, `Int.dp2px`, `Int.sp2px` and `Float.sp2px` pass their value to `f.dp2px` or `f.sp2px`, turning ints into floats first. Java callers across the project use `f` in some places and `w` in others for the same kind of conversion: status bar fallback height, divider size, dialog heights and corner radii. It is unclear what these single-letter classes are, or whether both give the same result. That makes the call sites hard to read and ties them to names that could break on the next library update. The fix is to call `SizeUtils` by name everywhere. A local wrapper around `f` would only hide the problem.

The extension signatures stay as they are, so Kotlin callers need no edits. Java call sites that pass an int, such as `dp2px(25)`, are widened to float automatically. Every import and every fully qualified reference to `f` or `w` must be switched, including inline ones in `TextFormatUtils`. A project-wide search should confirm none are left. A test should pin that `10.dp2px()` and `10f.sp2px()` match `SizeUtils` for a known display density.